In LocationPublisher, each dispatch block (heading, location, availability, source and zone) has a public helper named invoke() that a() calls. Calling it invoke() suggests it fulfils a functional-interface contract, which it does not. It is just an internal step that runs the listener fan-out. I want these five helpers renamed consistently so the name says what they do. The dispatch behaviour must stay exactly the same, and any callers in other files must keep compiling.

Today each of the five anonymous blocks in LocationPublisher overrides a(). That override calls a public final void invoke() and then returns KotlinUnit.INSTANCE. invoke() builds a local LambdaBase/Function1 class, such as HeadingListenerCall or ZoneListenerCall, constructed with super(1), and uses it to call each registered listener. The name invoke reads like the Function0/Function1 entry point, but the real entry point here is a(). That makes the blocks confusing to read next to the nested Function1 classes, which probably do rely on an invoke-style method.

I will rename the helper to run() in all five places, and update each a() to call this.run(). This keeps the method body and return value unchanged. I considered folding the body straight into a(). Keeping a separate void method keeps the split between the side effect and the returned KotlinUnit. It is also the smaller edit.

One edge case matters. If any of these anonymous types also implement Runnable, run() becomes its override. That is harmless since the method is a no-arg void, but I should check the supertypes. Other files that call invoke() on these objects, or on matching blocks elsewhere, need the same rename. I will check usages across the project. A test should confirm that triggering each of the five paths still notifies every registered listener exactly once and that a() still returns KotlinUnit.INSTANCE.